If someone leaves the parrot screen in its first second or so, before the parrot's first step, its sound and scheduled steps do not stop. The background work can still fire after the screen is gone, playing audio or advancing the parrot on a dead activity. Leaving the screen should silence it completely, with no further steps or sounds.

ShowParrot starts its sequence after the parrot slides in. ParrotSoundTask is scheduled on a java.util.Timer. It probably plays the next clip and advances imageIndex. The activity does no cleanup when it is destroyed, so a pending task can still run after the user has gone. Because a Timer runs on its own thread, pausing or finishing the activity does not cancel it. I keep the Timer in a public field, timer, so the code that schedules the task must assign it there. A new onDestroy then cancels timer and releases mediaPlayer. Both need null checks, since the screen can be destroyed before the slide-in ends and before any timer exists. I could move the scheduling to a main-thread Handler, but that is a bigger rework than this bug needs.

The test keeps the ActivityController so it can drive pause, stop and destroy. It idles the main looper for 1100 ms, then destroys the activity. Robolectric's looper does not control the Timer thread, so the test sleeps in real time before idling again. It then checks that imageIndex is still 0 and that the shadow player is in END, meaning it was released.